The scrub/search handler is out of step with the player's updated interface, which now exposes metadata and live state as properties instead of getter methods. Scrubbing must keep closing a showing pause ad, and must only reset or release local non-live playback, exactly as before.

Today the handler reads `player.getMetadata().value` and casts it to `PauseAd?`, then reads `player.getLiveState().value` and force-casts it to `Boolean`. A null there throws, as the nearby comment warns. The player interface has moved to property access, and other code is being aligned at the same time: impression keys now carry typed search types, and search result items are keyed by `id` instead of `assetId`. So I switch to `player.metadata.value` and `player.isLive.value`. The live-state cast goes away, which suggests `isLive` carries a Boolean directly; I still need to confirm whether its value can ever be null. If it cannot, the comment about the throw no longer holds and should probably be reworded.

I keep the pause-ad logic as it is. The `PauseAd?` cast on metadata stays, because metadata is probably still a broader type. The flow is unchanged: close the ad first, then, when `enabled`, the stream is not live and the player is a `LocalPlayer`, call `resetPlayback` for a null scrub event and take the other path otherwise. Tests should cover four cases. A scrub with a pause ad showing sends a CLOSE event. A live stream is left alone. A local non-live player resets on a null event. A non-local player is untouched.